Account login flags the user as logged in and closes the login dialog as soon as the server returns any non-empty response, even one that cannot be parsed. A malformed response then leaves a "logged in" state with no token and no visible login screen. Login should count as successful only once the response is actually read.

In the account-login callback, a non-empty `response` immediately sets `ExternalPlatformInerface.LOGIN_STATE = 1` and, unless `isAutoLogin`, dismisses `SDKLoginMain`. Only afterwards does the code build a `JSONObject` and call `SDKUtils.loginSuccess`. If `new JSONObject(response)` throws, control goes to the catch block. By then the global state already says logged in, the dialog is gone, and `loginSuccess` never runs. The cause is the ordering: side effects come before validation.

I am moving the state flag and the dismiss inside the try, after the token and `passportName` are read and just before `loginSuccess`. A parse failure then leaves the state unchanged and the dialog open. I could fold these into `SDKUtils.loginSuccess` instead, but that is probably shared with other login paths, so I keep the change local. The catch block still needs a look, to see whether it reports the failure to the user. A test should feed in a non-empty but malformed response and check that `LOGIN_STATE` is not 1 and the dialog stays open. A second test with a valid response should check that both the flag and the dismissal still happen.